The grade-analysis pie chart is configured through calls with short, meaningless method names on the legend and the pie data set, such as `e0`, `f0`, `A1` and `c1`. Nobody can tell what each call sets or confirm it against the chart library's documented API, so the code is hard to maintain and may not build against the library. I want the chart setup written with the library's real, readable setters. The chart must look and behave exactly as it does now.

In `HomeWorkGradeAnalysisFragment`, the legend is set to vertical, right-aligned and bottom-aligned with readable properties. It is then given three further values through `e0(100f)`, `f0(0f)` and `l(0f)`. The pie data set gets eleven calls with opaque names: `A1(colors)`, `c1(true)`, `z0(12f)`, `P(Color.BLACK)` and so on, ending in `V1(0f)`. The names say nothing about their purpose, so I have to infer each one from its argument and context. I will then map it to the matching MPAndroidChart setter. That setter has to exist on `Legend` or `PieDataSet` (or their base classes) in the library version the project uses.

For the legend, the mapping is `setFormSize(100f)`, `setFormToTextSpace(0f)` and `setYOffset(0f)`. For the data set, the colour list goes to `setColors`, the boolean to `setDrawValues`, 12f to `setValueTextSize` and black to `setValueTextColor`. The two 0.4f values go to `setSliceSpace` and `setSelectionShift`, and 80f to `setValueLinePart1OffsetPercentage`. The grey colour goes to `setValueLineColor`, `OUTSIDE_SLICE` to `setYValuePosition`, and the 5f and 0f lengths to `setValueLinePart1Length` and `setValueLinePart2Length`. The tricky cases are calls that share an argument type or value: the two 0.4f floats, and the two line lengths. If I swap one of those, the code still compiles but draws differently, so I will check each inferred meaning carefully against the library. I keep every argument exactly as it is; this is a naming fix, not a visual change.

Other files probably use the same unclear names on chart objects and need the same treatment, so I still need to look through them. To verify, the project should build. Beyond that, a rendering or screenshot check should confirm the same things as before: the legend sits at the bottom right, values draw outside the slices with grey connector lines, slices keep their spacing, and `PieCountFormatter` still shows head counts.